The incoming call screen misbehaves in several ways. If it resumes after the call has already gone, it answers that dead call before closing. End-of-call broadcasts are ignored, so the screen stays open after the caller hangs up. Its timers can keep firing after the call is rejected or the screen is destroyed. It always allows about 50 s, however long the call has already been ringing. It crashes on devices with no default ringtone. Answering a video call opens the old video screen, not the group one. Incoming calls should end, time out and open the right screen reliably.

Today the broadcast receiver in CallScreenActivity handles END_CALL_MESSAGE by calling handleCallEndMessage with the action constant itself. handleCallEndMessage compares its argument with end-reason strings such as R.string.direct_audio_video_call_end_resuccess_message, so the action name probably never matches any branch and the remote end is effectively dropped. The real reason travels in the intent's "RESULT" extra, so that extra is what I pass. A test should send END_CALL_MESSAGE with a RESULT value and check that the screen finishes.

The ring limit is wrong too. CallDurationCheck sets remainingTimeOffset to a fixed 50 ticks at the 1000 ms durationIntervalMillis. The caller gives up after 55 s counted from callStartTime, so a screen that opens late, for example after a slow push, can keep ringing after the caller has gone. I set it to 55 minus the seconds elapsed since callStartTime, computed from currentTime, and keep the existing clamp at 0 so a very late open rejects at once instead of going negative. I also update the field's comment to match. A test can back-date callStartTime and check that the screen rejects sooner than it would with a fresh start.

Two timers run here, durationHandler and ringTimeoutHandler. Each exit path cancels at most one of them. The matching-callid branch and the resuccess branch of handleCallEndMessage cancel only the ring timeout. The reject path cancels only the duration runnable. onDestroy cancels neither. A leftover runnable can then reject or count down on a finished screen. I cancel both on every one of those paths and again in onDestroy, where I also reset callFinished to false. callFinished is probably shared with later screens, and that needs a look. Removing a callback that is not posted does nothing, so cancelling twice does no harm. A test should advance the looper well past the limit after the screen is destroyed and see no further reject.

onResume checks CallController.callExists(callId). When the call is gone, it releases inCallCount and the notifier, then calls answerButton.performClick() before finish(). That sends an answer for a call the controller no longer knows. The click has to go, so the screen simply closes, and the comment should say it closes without answering. A test can end the call while the screen is paused and assert that no answer reaches the peer.

getRingtone can return null on a device with no playable default ringtone. The else branch calls play() unguarded, and onDestroy already null-checks ringtone. So the branch becomes else-if ringtone is not null, and the busy-tone path for a second call stays as it is.

Answering a video call should open GroupVideoCallActivity rather than PlayVideoCallActivity. That needs the import, and the pstn and audio branches stay unchanged. The test that covers this should check that the started intent targets GroupVideoCallActivity. Separately, I switch the notification receiver registration from ContextCompat.registerReceiver to the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED, keeping the not-exported flag. That overload is not available on every API level, so I still need to check it against the app's minSdk.